When `PublicationsListFragment` gets its dependencies, it checks that the mirovik controller and the analytics manager are non-null through an unclear helper from a Google Play services internal package. That ties the fragment to a library's private API. The null checks should stay, using a stable, readable precondition utility.

Right now the injection step pulls `mirovikController()` and `analyticsManager()` from `coreComponent`. It passes each one to `d_2.g` before assigning it to `mirovikController` and `analytics`. The name `d_2.g` is unclear, and it comes from `com.google.android.gms.internal.icing`, an internal package that may change or disappear between library versions. The intent is plainly a non-null assertion on each injected dependency. Since these come from a Dagger component, `dagger.internal.Preconditions.checkNotNull` says exactly that and is probably already on the classpath. I keep the check rather than dropping it, so a missing binding still fails right at the injection point rather than later in use.

The assignment order and the surrounding setup stay as they are. Only the import and the two call sites change. Other files in this area are moving off similar unclear helpers as well, so I should look for any remaining uses of `d_2` elsewhere. A test should pin down that injection assigns both fields when the component supplies them. It should also check that it throws when either one is null.